When the photo saver is told to finish while a photo is still waiting in its queue, that photo is thrown away and only logged. A user who closes the camera right after shooting loses the picture. Queued photos should be saved before the saver stops.

In MediaSaver's run loop, when the queue is not empty, the thread checks quit first and breaks out. So quit wins over pending work, and any request not yet removed from the queue is dropped. The javadoc on finish() says as much: requests not yet taken are discarded and logged. The fix is to let quit end the loop only once the queue is empty. The non-empty branch should always remove and save the next request, and the empty branch keeps ending the thread. I'll drop the quit check from the non-empty branch rather than add a separate drain step after the loop, because the loop already knows how to take and save requests. The finish() javadoc needs to say that queued requests are saved first, then the thread ends. I should check that the discard logging no longer fires, and that callers waiting on the thread after finish() can handle a longer wait.

The test has to make the race deterministic. It holds the imageSaver monitor while calling saveImage and then finish(), so the thread cannot take the request before quit is set. Then it waits until the save folder holds exactly one file. I'll build a small JPEG from a bitmap so the save path gets real data.